The type for one play history row is called RecentPlay, yet it carries any play_log row, whether or not it is recent. The name misleads anyone reading the planner or the query code. Rename it to match what it holds, a play log entry, with no change in behaviour.

Today each row read from play_log (track id, artist, start time in ms, and whether it ran to the end) becomes a RecentPlay. The "recent" part comes from the query, which orders by ts_ms descending and takes up to 500 rows. It is not a property of a single row. GroupPlanner takes a List<RecentPlay> as recentPlays, and RemoteSource.recentPlays() builds that list. I rename the data class to PlayLogEntry so the type names what a row is, and the function and constructor parameter keep their recentPlays names because those describe the list.

I considered adding a typealias to avoid touching callers. I prefer a clean rename so the old name disappears entirely. The fields and their order stay as they are, so construction in the query code changes only the type name. Other references to RecentPlay elsewhere in the project still need a look. No test is needed for this.